On the protocol screen, the donate rate is treated as accepted as soon as the user enters it, before the server confirms it. If the server rejects it, entering that same rate again sends nothing. The accepted rate should change only on server confirmation, so retries work.

Right now, when the entered rate differs from donateRate and lies between 0.01 and 0.02, I assign it to donateRate and then call presenter.setDonateRate. The field's own comment says it should change only once the server confirms it, and onAgreed is reached only after the server accepted the rate. Because the field is overwritten early, a rejected request leaves donateRate holding the rejected value. The "rate != donateRate" guard then treats a retry of that value as already accepted, so no request goes out and no message appears.

I'll keep a separate pendingRate for the value in flight, send that to the presenter, and copy it into donateRate inside onAgreed before starting LoveShopActivity. I keep the guard comparing against donateRate so it means "already confirmed." If several requests go out, pendingRate holds the latest one. A response to an earlier request could then confirm the wrong value, which is probably acceptable but worth a look in the presenter. The failure path needs no change, because donateRate simply stays at the last confirmed rate. A test should cover three things: after a rejection, re-entering the same rate calls setDonateRate again; onAgreed passes the pending rate on; and re-entering an already confirmed rate sends nothing.